The lambda classes in ScreenProvider and many other handlers return the unit value through an unclear alias, hl.s_2.a. Readers cannot tell at a glance that the return means "Unit". The returns should use the standard kotlin.Unit.INSTANCE so the code reads clearly and consistently everywhere.

In ScreenProvider's switch, cases 2, 5, 9, 13 and 23 each call reportError() and then return hl.s_2.a. Handlers such as ButtonResultHandler, ErrorCallback and IndexedActionCallback do the same at the end of invoke. Some classes, like BraneViaErrorHandler and SubscriberErrorHandler, assign it to a local declared as kotlin.Unit, so the value is probably just the Unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE states the intent directly and removes a dependency on hl.s_2 for this purpose.

I could add a local constant or helper in ScreenProvider instead. That would only add another name, and kotlin.Unit.INSTANCE is the canonical form, so I use it in every affected file. Nothing else in the switch changes: case 4 still returns a new DiscountPropertyAdapter. Before I drop hl.s_2 entirely, I still need to check whether any other code uses it. A test should confirm that the error cases call reportError and return kotlin.Unit.INSTANCE.